The crate manager has built up dead and redundant code. It holds copies of locals that exist only to be marked final. It makes two config getter calls whose results are thrown away. It keeps an empty branch that checks for "show_in_tooltip" on an unbreakable JSON object and then does nothing. All of this makes the class harder to read and suggests behavior that isn't there. I want this noise gone from the crate-opening cleanup, the plane flyover setup, and the item unbreakable parsing. Behavior must stay exactly the same: the same entities and blocks removed, the same animation timing, the same unbreakable flag.

Right now, the crate-opening path copies keyLoc into keyLocFinal. It then uses that copy for beacon removal, collider removal, the removeHologram call and barrier clearing. None of those uses sits inside a lambda capture that needs the copy, because beaconParts.get(...).forEach(Entity::remove) takes a method reference and never touches the local. So the alias adds nothing. The plane setup works the same way. It copies flyAnim into finalFlyAnim. The lambda passed to playAnimation only calls planeInstance.remove() and never reads the name. The other reads are plain expressions.

In the plane method, getPlaneFlyDistance() and getPlaneFlySpeed() are called as bare statements and their results are discarded. They are probably simple config reads, but I still need to check that neither getter has a side effect the plane depends on. If they are pure reads, dropping the calls changes nothing.

In the unbreakable parsing, the JSON-object branch reads the object, checks show_in_tooltip, does nothing with it, and then sets unbreakable to true. I'll keep the meta.setUnbreakable(true) line and its comment, and drop the empty check along with the unused local. I won't try to wire show_in_tooltip into tooltip hiding here. That would be a behavior change, and this task is pure cleanup.

I'll use keyLoc and flyAnim directly. The alternative is to keep the aliases and mark the originals final, but flyAnim is assigned after declaration inside a conditional, so it isn't effectively final. Since the lambda doesn't capture it, no final copy is needed. I'll do the same tidy-up in the other files that have similar leftovers: the finalMax copy in ModelInstance, the discordConfig local in the plugin's startup code, and the strange unused icon expression in LootTableManager. For that last one, the icon actually placed in the inventory was already a CHEST, so the displayed result stays the same. None of these changes touch a public API.

The edge case to watch is that removing an alias really leaves no lambda reading it. If one did, the compiler would report it, so a clean build is the first check. For tests, opening a crate should still remove its beacon parts, collider, hologram and barrier block, and the location keys should disappear from beaconParts and crateColliders. A plane with an animation should still despawn after playAnimation finishes. A plane without one should use the 10-second fallback, which becomes 200 ticks at speed 1. An item whose JSON sets "unbreakable" to an object, with or without show_in_tooltip, should still come out unbreakable.